Several small faults in the kiosk app need fixing together. Exporting the cached preferences writes the "MySharedPreferences" file to the device's shared external storage instead of the app's own external files directory. In the item grid, a recycled cell whose item image is not cached still shows the previous item's picture instead of the placeholder mask. Leaving a question page does not release its click-sound player. Layer texts containing a bare "%" such as "100%" do not display as written. An answer reply with success status but no "data" should count as a parse error and keep the offline cache.

The export on the welcome page currently writes "MySharedPreferences" under Environment.getExternalStorageDirectory(), so the file sits on shared storage outside the app's own area. The wanted home is main.getExternalFilesDir(null), which belongs to the app and goes away with it. I want the test to read the export from the app-specific directory and also check that nothing was written to the old shared location. The content check stays as it is, "offline_answer: [1]" followed by a newline, so only the location changes.

The grid problem probably comes from the adapter's getView reusing convertView and setting the image only when the cached medium image file exists. With no else branch, the ImageView keeps the drawable from the cell's last use. The fix I have in mind is to set R.drawable.image_item_mask whenever the cache file is missing, rather than clearing the drawable, because the mask is what a fresh cell shows. To pin this, I take the third item, delete its cached file (the path comes from DownloadObject.getLocalPathBySourceURL under the cache path), ask the adapter for position 2 while passing in the first child as the recycled view, and check through Robolectric's shadow that the drawable was created from the mask resource.

For the sound, the page keeps a MediaPlayer in a field named "mp". Nothing appears to release it when the user moves on to the next page, so each page that is left probably holds on to a player. I'd release it where the page is torn down, not right after each click, because the page can still be clicked again while it is on screen. The test reads the field by reflection before picking a smiley, moves forward, and expects ShadowMediaPlayer.State.END. Reflection is clumsy, but it avoids adding a getter only for the test.

The text layers and smiley descriptions are URL-decoded, which is why "A%20much%20longer%20label" works. A "%" that does not start a valid escape, as in "Hello 100%", probably makes URLDecoder throw or lose text. I'd make the decoding tolerant, so that a "%" not followed by two hex digits is kept as it is, and not drop decoding altogether, because encoded labels are already in use. The module test changes the type 1 layer text and the type 6 description to include "100%" and checks that the TextMessageView and the SimpleTextView inside the last layer show them unchanged. The type 6 check also shows that the description is decoded in more than one place, so both paths need the same decoding.

On the server side, Satisfaction.answer probably reads "data" from any reply with status 1. If the key is missing, that probably throws or counts as success, and in either case the offline cache may be cleared. The models test runs a bare HttpServer that returns only {"status":1} and expects a failure whose detail is R.string.error_json_parse, with "offline_answer" still equal to the remaining entries. It points api.hostname at that server for this case, and it has to stop it afterwards.

Other edge cases to keep in mind: getExternalFilesDir can return null when external storage is unavailable, so the export should fail cleanly in that case. The grid fix has to cover fresh cells as well as recycled ones. Releasing the player must not happen twice if the page is torn down more than once.